The application object's accessors have misleading names. The one that supplies the browser start URL is named as if it returned an account name, and the object that is restarted and given pending devices is named like a playback value. Callers are hard to follow. The accessors should be named for what they actually return, and all callers should use those names, with no change in behaviour.

When the EULA is accepted, BrowserLoadListener builds owner.startUrl. It takes the value from getAccountName(), appends "&id=" and Utils.sha1Hex of the selected device's id, loads that URL in the web view, sets the EULA flag, calls restart() on the object from getPlaybackValue(), and then starts the connection. The value behind getAccountName() is really the base of the start URL: DeviceSelectActivity and LoginActivity pass it as EXTRA_URL. The object behind getPlaybackValue() is what gets restarted and receives pending items and names, so it acts as a connection manager. I will rename these accessors to getStartUrlBase() and getConnectionManager() rather than just adding comments, because the wrong names cause confusion at every call site.

This is a pure rename. The URL format, the order of load, flag, restart and connection, and the non-null requirement on the selected device all stay the same. Every caller across the activities and WebViewShowRunnable has to move to the new names together. Other misleading names in MOJApplication get the same treatment, such as getInetDevice, refreshAllDevices and unstoreDevice. A test should check that startUrl still equals the base plus "&id=" plus the SHA-1 hex of the device id, and that restart still reaches the same manager instance.